The overlay code in OnlineNoticeOverlay is hard to read. The notice popup names its text views with cryptic two-letter names (tv, tm, tu, th), and every layout size is written as a bare -1 or -2. One comment has to explain that these mean match-parent and wrap-content. The same problem shows up in the preparing screen and in the restart prompt. The code should say what it means directly, so that someone editing these overlays can see the layout intent without decoding magic numbers. The overlays must look and behave exactly as they do now.

OnlineNoticeOverlay builds three overlay windows by hand: the online notice popup, the "preparing" screen, and the restart prompt. In the notice popup, the title, message, UID and hardware line are TextViews held in locals named tv, tm, tu and th. They are added to a vertical body layout in the order title, message, QR image, UID, hardware line. Their IDs (ID_TITLE, ID_MSG, ID_UID, ID_HW) already say what each one is, but the local names do not. Every LinearLayout.LayoutParams and FrameLayout.LayoutParams in the file except the QR image's 460 by 460 is built from raw integers such as -1 and -2. The only explanation is a single comment before the card's addView calls saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

This is a readability problem, not a behavioural one. A reader has to remember Android's sentinel values to tell whether a child fills its parent or wraps its content. The comment covers only one spot, while the same numbers appear in the spinner, the "Đóng" button, the centered column wrappers, and the weighted buttons of the restart row.

My plan is to import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as top-level names and use them everywhere a -1 or -2 appears. Once the code says MATCH_PARENT, the explanatory comment is redundant and I can drop it. One alternative would be to qualify each use, for example LinearLayout.LayoutParams.MATCH_PARENT. That inherits the same constant but makes these already long one-liners even longer. Another would be to add local constants, but that would duplicate values the framework already names. The WindowManager.LayoutParams.MATCH_PARENT arguments are already spelled out, so I leave them alone. I rename tv, tm, tu and th to titleView, msgView, uidView and hwView, matching their IDs. In the preparing screen the views are already called title and msg, so nothing there needs renaming.

I need to be careful with the restart row's LinearLayout.LayoutParams(0, -2, 1f). The 0 width there is a real zero that goes with the weight of 1f. It is not a sentinel, so it stays 0, and only the -2 becomes WRAP_CONTENT. The card keeps its -2, -2 size with gravity CENTER; only the spelling changes. The values are identical to the constants, so measured sizes, margins, gravity and focus behaviour must not change. The Back-key handling in the root FrameLayout and the click listeners are also untouched.

The renamed variables are locals inside the popup builder. Other code probably looks these views up by ID rather than by variable name, so the IDs must stay as they are. I should still search the function for any later reference to tv, tm, tu or th, such as an update path that reuses them, before renaming. The new imports have to sit with the other android.view imports. Nothing should clash with a MATCH_PARENT or WRAP_CONTENT already in scope, but I'll confirm it compiles.

Since nothing behavioural changes, the check is that all three overlays render as before. The notice card should stay centered and wrap its content, with the body and the blue button filling the card's width. The preparing screen's spinner and close button should stay centered. The restart prompt's two buttons should still split the row evenly. A UI snapshot or layout-param assertion on those width and height values would pin this down.